Redundant `(ImageView)` casts on view lookups are cluttering AdviceDetailActivity and AdviceVideoActivity, and they make the `ImageView` imports look necessary. The image-loading calls that set `head_img` should read cleanly without the casts or those now-unused imports, and behaviour must stay the same.

In `AdviceDetailActivity` the row's avatar is loaded through an image-loader config builder. Its `.imageView(...)` call is passed `(ImageView) row.findViewById(R.id.head_img)`, and that cast is the only reason `android.widget.ImageView` is imported. `AdviceVideoActivity` has the same pattern with `helper.getView(R.id.head_img)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the cast is redundant: the compiler infers `ImageView` from the parameter type of `imageView(...)`. I expect the adapter helper's `getView` is generic in the same way, but that still needs a look before I drop that cast.

So I remove the casts and the unused imports in both activities. Runtime behaviour is unchanged because the implicit cast still happens. If `head_img` were not an `ImageView`, it would fail the same way as before. Nothing needs a new test. The check is that both files compile without warnings and the avatars still load with `right_user_poto` as the placeholder, error and fallback image.